The Koin definition for AdPreventUseCase only partly comes from the container. CustomRemoteConfig is passed in by direct reference, even though the same module registers it as a single. The sign-in library's preferences are fetched straight from LoginLibrarySharedPreferenceManager. Overriding either in a test or alternate module therefore has no effect on the posting gate.

Every dependency of the use case should be resolved through Koin, so replacing a definition actually reaches it. Consumers that ask for AdPreventUseCase must keep working unchanged and must still share one app-lifetime instance.

Today useCaseModule builds AdPreventUseCase in a `single` lambda. CellphoneWeb, WhiteListCheckRepository, SharedPreferenceManager and CheckWhiteListViewModel come from `get()`. CustomRemoteConfig is passed as the object itself, and the login preferences come from `LoginLibrarySharedPreferenceManager.getInstance(androidContext())`. The module's own comment admits that the registered CustomRemoteConfig is "the same CustomRemoteConfig value that AdPreventUseCase references directly". That is the problem: the registration exists, but nothing routes through it. The login library instance is also reached with no container hook at all.

Switching the lambda's CustomRemoteConfig argument to `get()` is the obvious partial fix, but it leaves the `getInstance` call inside the module. I want the definition to be a plain constructor reference via `singleOf`, and that requires every constructor parameter to be a type Koin can resolve. LoginLibrarySharedPreferenceManager probably isn't registered anywhere, while a Context is. I'll add a small subclass of AdPreventUseCase that takes a Context and calls `getInstance(context)` itself, passing everything else straight through. This means AdPreventUseCase has to become `open`.

I'm subclassing rather than changing AdPreventUseCase's own constructor because other code may construct it directly, which still needs a look. Subclassing keeps those callers intact. `singleOf` on its own would register only the subclass type, so I need `bind<AdPreventUseCase>()` so that existing `get<AdPreventUseCase>()` and injection sites still resolve to the same single instance. The now-unused imports in this module (CellphoneWeb, SharedPreferenceManager, WhiteListCheckRepository, CheckWhiteListViewModel, LoginLibrarySharedPreferenceManager, androidContext) can go, and the comment on the CustomRemoteConfig single should say it is what the subclass receives.

Edge cases. Context resolution depends on `androidContext(...)` being called at Koin start so that Context is registered; I should confirm that's how the app starts Koin. Because the use case is still a single, the CheckWhiteListViewModel it resolves is still held for the app's lifetime, as the existing comment warns, and this change doesn't alter that.

A test should verify the module graph resolves with the new definition. It should also check that `get<AdPreventUseCase>()` returns the same instance as asking for the subclass. Finally, it should check that overriding the CustomRemoteConfig definition actually reaches the constructed use case.